The profile contract composable builds its box measure policy through a local layout helper instead of the standard Compose foundation layout API. That helper should no longer be depended on here, so the box measure policy needs to come from the foundation library. Rendering must stay exactly the same.

In ProfileContractComposables, the clickable, padded container opens a replaceable group and then gets its MeasurePolicy from BoxHelper.rememberBoxMeasurePolicy, passing Alignment.Companion.TopStart, false and the composerImpl. BoxHelper lives in the project's own layouts package, next to Arrangement and RowMeasurePolicy. The foundation layout library already provides BoxKt.rememberBoxMeasurePolicy, and it appears to take the same three arguments. So I can swap the import and the call, leave the arguments alone, and keep box behaviour in one place instead of a parallel copy. I am not changing Arrangement or RowMeasurePolicy in this step.

The swap should not change behaviour, but I still need to confirm that the foundation signature and the remembering semantics match BoxHelper, including the meaning of the boolean for propagating min constraints. Other callers of BoxHelper probably need the same switch, and BoxHelper can go once nothing uses it. A test should check that the profile contract row lays out its child at top-start with the same size and position as before, and that clicks still reach function0.